When the "Hubo un error" dialog is handled, the in-app review prompt should appear only once the stored review date has arrived. Right now the timing is wrong because the stored date and today are compared as text, not as calendar dates.

In ErrorDialogCallback, for the "Hubo un error" case, I read SharedPreferencesManager.timer and format activity.rightNowFlag with activity.format. The check is rightNow.compareTo(timerTemp!!) <= 0. That is a lexical string comparison. With a day-first pattern like "dd-MM-yyyy" it orders by day before month and year. It also fires when today is not after the stored value, which is backwards for a date that should gate the prompt until it arrives.

I'll parse both strings with the same activity.format and compare the resulting dates, showing the review when now is on or after the stored date. Then I reset the timer with activity.setTimer(30) as before. Reusing activity.format keeps the parsing consistent with whatever setTimer stores, though I should confirm that. The !! on a missing timer still throws, and a malformed stored string would make parse throw too. Tests should pin down a few cases: the same day, the day before, and a later date that crosses a month or year boundary, where string order and date order disagree.